In the message-polling callback of MessageClient, the raw payload taken from the response body is held in a variable named just `s`. The name hides that it is the still-encoded command. That string is then both decoded and handed to listeners. Rename it so the code reads clearly, with no change in behaviour.

In the success branch, when the response code is 200 and the body and its data are non-null, the callback reads `response.body()?.data` into `s`. It decodes that into an `NtCommand` through `GameMessageUtils.decodeCommand` and loops over `mClientListeners`. Outside the branch for commands with no error object, listeners that support the command's type get `onMessageReceived(command, s)`. So `s` is the encoded form of the command, and it travels alongside the decoded object. A one-letter name makes that hard to see at the call site, where the two arguments look unrelated. I am naming it `encodedCommand`. That pairs it with `command` and says which is raw and which is parsed.

This is a pure local rename, limited to one declaration and its two uses, so nothing outside this block needs to change. The listener interface signature stays as it is. The null checks and the branch for commands without an error stay as they are. No new test is needed beyond confirming that it still compiles and that existing listener delivery tests pass unchanged.